After MainActivity is recreated, for example on rotation, signing in triggers a push-notification permission request from the destroyed instance as well as the visible one. Old activities stay registered with CybenoUserManager and leak. Only the activity currently shown should ask for permission when the login state changes.

Right now onCreate registers a fresh method reference, this::requestPushNotificationPermission, as a CybenoUserManager state-change listener. Nothing ever unregisters it, and the manager is a singleton, so every destroyed MainActivity stays reachable. Each one still gets called on login changes and asks for notification permission. A fresh method reference also yields a new object every time, so even a remove call in onDestroy could not match what was added. I will hold the reference in a final field, register that field in onCreate, and remove the same instance in onDestroy next to the EventBus unregister. I still need to confirm that a remove method exists on CybenoUserManager and that it compares by identity.

In the sign-in test, I will recreate the activity before signing in and keep a handle to the pre-recreate instance. The test should pin down that the old instance never records a requested permission while the live one does.